Traffic statistics persistence has two problems. If persisting or recovering fails in the background task, the exception is swallowed with no log, so failures are invisible. After a day change, the stats file written to disk still carries yesterday's totals and date, so the stale data can be counted again. Failures should be logged, and after rollover the file should start fresh for the current day.

The background task's doInBackground catches every Exception from persistTrafficStats or recoverTrafficStats and does nothing, so a failed run leaves no trace and the stored state may be only partly updated. I'll log the exception through SdkLog.error with the "ANet.TrafficStatistics" tag and a StatsPersistTask prefix plus e.toString(), and still not rethrow. Rethrowing from doInBackground would only crash a background thread for a best-effort stats feature. The comment needs updating so it no longer says nothing is logged.

In the persist path, when the current date differs from dateInStore, the snapshot is relabelled with the stored date and uploaded, then the same trafficStatsDO object is written to disk. The file therefore keeps the old date and the already uploaded numbers. After the upload I'll replace trafficStatsDO with a new TrafficStatsDO that has an empty bizIdDomainStats HashMap and currentDate as its date, so the file holds an empty snapshot for today. TrafficCounter.reset() has already cleared the in-memory counters, so starting empty matches them. A test should check that after a simulated date change the upload carries the old date and the data, while the written file has currentDate and an empty map. It should also check that a thrown exception gets logged.